The static helper in TVSDKClient that drops a stored order is misspelled as "delectedOrder". The name misleads readers and makes the code harder to search. Rename it to a correctly spelled name that says what it does, with no change in behaviour.

The helper delectedOrder is a protected static method. It reads the stored order list from sdkRms under the key built from "sdk", NetHander.payWay and NetHander.gameId, and takes the given order out of it. In this class it is called from the loop over the JSONArray of current orders, once for each entry whose status is "paid". The name looks like a typo for "delete". Renaming it to deleteOrder makes the call site read correctly and leaves the body as it is.

Because the method is protected, a subclass or a class in the same package might also call it. I still need to search the project for other uses of delectedOrder so nothing fails to compile. I am not keeping a deprecated alias under the old name; a plain rename is enough unless that search turns up outside callers. No new tests are needed beyond confirming the build compiles and that paid orders are still removed.